The voice recorder panel has three bugs.

First, after a recording stops, the panel can flip back to the "recording" state because the background animation thread keeps writing it.

Second, if playback of the recorded file fails (bad path, I/O error, and so on), the panel stays stuck in its playing state and the media player is never freed.

Third, recordings longer than a minute are discarded without the "录音超过1分钟" toast.

The panel should always settle into a correct state, free the player on failure, and tell the user why a too-long take was dropped.

The animation thread loops while isRecord is true. Each pass it unconditionally sets viewTouchState to 1, advances voiceState and calls postInvalidate. The stop path sets isRecord to false from another thread, but the field is a plain boolean. So the loop may not see the change promptly. Even when it does, a pass already under way can write viewTouchState = 1 after the stop path has moved on. I'll make isRecord volatile. In the thread, I'll write viewTouchState only under a lock, after rechecking isRecord, and I'll clear isRecord under synchronization on the stop side. I still need to confirm that the stop side's synchronized (this) locks the panel itself and not an enclosing listener object, because the recheck only helps if both sides share one monitor.

For playback, the MediaPlayer is created and started inside a try with several catch blocks that only print the stack trace. The state set before playback probably stays at "playing" (3), and the player leaks. I'll track whether start() succeeded. If it did not, I'll release the player, set viewTouchState back to 2 (recording finished), and postInvalidate so the UI reflects that the recording is still there to replay. Closing the player in each catch would work too, but a single flag after the block is simpler and covers every caught exception type.

The discard branch runs when time < 1 or voicetime > 60. voicetime is one more than time, per the nearby comment. Inside that branch, the toast was gated on time > 120, which doesn't match the branch's own limit, so over-length takes were dropped silently. Gating the toast on voicetime > 60 ties the message to the condition that actually caused the discard.

Tests should cover three things. A stop followed by the thread's next tick must not leave viewTouchState at 1. A bad sendFilePath must end with state 2 and a released player. A take just past the limit must show the toast, while a too-short one must not.